When an app shows more than one of these single-choice filter popups, a label picked in one popup is reported to whichever listener was set most recently, even if it belongs to another popup. Each popup should report its selections only to the listener set on that popup. Also, choosing a different label in a group leaves the earlier label still looking selected, so several labels appear chosen at once. Only the label just picked should appear selected. Both problems make multi-filter screens misleading to use.

Today `monitor` in `SingleFlowPopup` is a static field, and its comment says so: every popup shares one listener, and the most recently set monitor receives all selections. With two popups on a screen, setting the monitor on the second one quietly redirects the first one's callbacks. I am making the field per instance. The click handler lives in a nested class that, judging by the `popup` reference it holds, probably cannot reach instance fields directly. So the call has to go through `popup.monitor` rather than the bare name. I still need to confirm that `popup` is always assigned before a label can be clicked. The existing note, "set this before any label can be tapped", still applies: the handler calls the monitor without a null check, so that requirement now holds for each popup on its own.

The highlight problem is in `addModeViews`. When a different mode is tapped, the handler calls `setSelected(true)` on the new label but never clears the others. I will collect the labels built for each group and clear all of them before marking the new one. The list belongs to a single call of `addModeViews`, so clearing only touches that filter group and leaves other groups on the same grid alone. Tapping the label that is already selected still does nothing, because the `mode != filterBean.getSelectedMode()` guard stays in place.

Tests should cover two things. Two popups, each with its own monitor, must each receive only their own labels. After a second label is picked in a group, exactly one label in that group is selected, and the other groups are unchanged.